The equipment search screen has fallen out of step with the shared services, views and helpers it uses. The other operation screens, such as the equipment-group switcher and the multi-site picker, now use a common set of method names for floor conversion, image-status queries, history, search callbacks and stored integer preferences. The search screen still uses the old names, so it no longer builds against them. It should compile against the current APIs and keep working exactly as before: history display, search-as-you-type, and the floor download that runs when an equipment or MSP tenant is selected.

The search activity does several jobs. It shows the search history for the current searchType, and a null history leaves the area empty with the clear button hidden. It searches when the input has non-whitespace text and otherwise falls back to history. When an equipment is picked, it stores the group name, index and id in preferences and then starts the floor request. The handler converts the getFloorAndBanList of the first element of the result's data into BanFloorEntity rows, rewrites the table and sends message 0 even when the list is empty. Today all of this goes through names the collaborators no longer offer: toBanFloorEntities on the converter, a HistoryLoader built per call, putInt on PreferenceHelper, requestFloorData on the equipment service, and the callbacks refreshHistory, buildFloorQuery, onFloorDataResult and onSearchTextChanged.

The cause is a rename across the shared layer. The other screens already show the new shape: the group switcher calls convert on its service, and the device-list loading now goes through DeviceMaintenancePresenter. The search screen has to follow, because it implements the same listener and view interfaces and calls the same converter and service. I will rename the overrides to onClearClick, buildImageStatusRequest, onImageStatusResult and onTextChanged. The calls become convert, queryImageStatus and saveInt. I am not adding wrappers or keeping the old names as aliases. Two names for one operation is exactly the drift that caused this, and the other screens have already moved.

History loading is the one place where more than a name changes. The screen currently creates a HistoryLoader for each refresh. I will read histories through the searchHandle the activity already holds, by calling searchHistories(searchType), and drop the HistoryLoader import. HistoryLoader is then probably unused here, but whether other code still needs it is worth checking before anyone deletes it. I need to confirm that searchHistories returns null in the same situations HistoryLoader did. The screen relies on null versus empty: null shows nothing, empty shows the placeholder, and a wrong match would quietly change what the user sees.

Ordering must stay as it is. selectedEquipment has to be assigned before queryImageStatus, because the handler reads it once the floor data is saved. On the MSP path, the fixed device group id written to "device_group_id" must still match the one built in buildImageStatusRequest. That path also still calls finish() right after starting the query, without waiting for the handler. The empty-floors branch must still send message 0 so the dialog is dismissed. saveInt has to persist with the same immediate flag that putInt took. That covers both the equipment index, which can be -1 when the entity is not in equipmentList, and the constant -1 for the MSP group.

Outside this file, every implementer of the same interfaces has to take the new callback names, or it will stop compiling or lose its overrides. Each caller of the converter, the equipment service and PreferenceHelper has to be updated too. The switcher and the multi-site picker are being updated in this same change. Other screens probably need the same treatment and still need a look.

A test should check the observable behaviour rather than the names. It should cover five things: a null history keeps the clear button hidden, while an empty one shows the placeholder; onClearClick re-renders history; onTextChanged with whitespace-only input shows history instead of searching; an image-status result with no floors still dismisses the dialog; and selecting an MSP tenant stores -1 under choose_mspequipment_group and closes the page.